The anonymous profile screen reads its arguments and context through accessors with unclear names, and it does not fulfil the app's screen-tracking contract, so it cannot send its own screen-view event. It should read these through the standard fragment accessors and report its screen view like other screens.

Right now loadArguments gets its bundle from p0() and navigateToWelcome gets its context from q0(). The names are unclear, though they probably return the arguments and the context. I am switching to requireArguments() and requireContext(), matching the same switch in ChapterScreenFragment. One behaviour to keep in mind: a missing key still gives a null screenName or screenChapter, because getSerializable returns null for it. A fragment with no arguments bundle at all, or with no attached context, will now throw right away instead of failing later.

The screens now need to send their own screen-view event through a tracking interface. That interface requires trackScreen, and this fragment can meet it by delegating to trackScreenView. I have to check which trackScreenView that call actually reaches. If it is the interface default, that default calls trackScreen again and the two recurse forever. It needs to be BaseFragment's real sender, or whatever actually fires the event. A test should confirm that loadArguments fills both fields from the bundle, that the welcome Intent is built from the fragment's context, and that trackScreen sends exactly one screen-view event and then returns.